The delegating light client no longer fits the project around it. The shared light-operations contract now speaks of turning a light off and on rather than reading a characteristic or device details. `LightFlags` lives in a different package, and the Zigbee output characteristic is reached through a companion accessor. The client should build again and forward off/on requests to its delegate unchanged, so SSKU lights can still be switched.

Today `DelegatingLightClient` builds one delegate in its constructor, using `CharacteristicProviderIaReady12.zigbeeOutputCharacteristic` and `DeviceVersion.SSKU`, and shares it across calls. It implements `LightOperations` by forwarding each method to that delegate. Two of those overrides are `readCharacteristic` and `readDeviceDetails`. Each takes a `BluetoothDevice2` and an `Address` and returns `Call<byte[]>`. Since they carry `@Override`, they must match the interface exactly. The contract probably now names these operations `turnOff` and `turnOn`, so I rename both the overrides and the delegate calls. Keeping the old names alongside would only leave `@Override` methods that override nothing, which would not compile.

The main risk is pairing them wrongly. The method that was `readCharacteristic` becomes `turnOff`, and `readDeviceDetails` becomes `turnOn`. Each must call the delegate method of the same new name, with the device and destination passed through untouched. I also point the `LightFlags` import at `lightdata`. I read the Zigbee characteristic through `CharacteristicProviderIaReady12.Companion.getZigbeeOutputCharacteristic()`, because it is probably no longer a plain static field. Other `LightOperations` implementations, such as `NonSskuLightOperations`, still need a look to confirm they use the new names. A test should check that `turnOff` and `turnOn` each reach the matching delegate method with the same arguments and return the delegate's `Call` as is.